Several activities still use placeholder parameter and local names such as arg0/arg1 in callbacks and listeners. Some locals are also capitalised, like Address. This makes the code harder to read and review. Rename them to descriptive, conventional names across the activities, with no change in behaviour.

In UploadIdnoActivity, the OCR block reads the address into a local called Address. That breaks Java's lower-camel-case convention, and it sits right next to name and the field myAddress. The "设置暗号" neutral-button listener's onClick takes DialogInterface arg0 and int arg1, and neither is used. The same placeholder pattern appears in other activities' dialog listeners, Volley response and error listeners, onCreate bundles and HTTP callbacks. I rename Address to address, and the dialog callback parameters to dialog and which, matching the framework's documented names. Elsewhere I use names like response, error, savedInstanceState and statusCode.

This is a pure rename. The empty-string checks still keep an earlier myName or myAddress when a read comes back blank, and the intent action and startActivity call stay the same. Each rename is local to its method or block, so the main risk is shadowing. For example, a lambda or inner class might already capture a field named dialog or response, so I should check each site compiles and still refers to the intended variable. No behavioural test is needed beyond a build and a quick smoke run of the dialogs and OCR flow.